The car galleries leak resources and fail silently. Every thumbnail opens an asset stream that is never closed, so a large folder leaves many streams open. Saving a photo picks a random name and deletes any existing file with that name, so an earlier saved photo can be lost. If saving or setting the wallpaper fails, nothing is logged and the user sees no message. The media scanner is asked to index the file even when the write failed. Asset streams should be closed, saves should never overwrite, and both failures should be logged and reported to the user.

Right now each gallery branch builds its thumbnails by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. Every image in every folder leaves a stream open for as long as it lingers. The same pattern repeats in every model branch of this activity, and in the Mercury, Changan and Lincoln galleries as well.

I'll put the open, decode and close into one small private helper that takes the asset path. It opens the stream, decodes it, and closes it in a finally block. Each call site then becomes a one-line swap. The helper still throws IOException, which the existing try blocks around each branch already handle, so their control flow stays as it is. A null decode result passes through as before, so the comments about blank thumbnails stay true. I prefer this to a try-with-resources block at each of the many call sites because the loops are nearly identical copies, and one helper keeps them that way. The other gallery activities need the same helper and the InputStream import.

The save case has three problems. First, it picks n = generator.nextInt(10000) and, if photo-n.jpg exists, deletes it, so a repeated number silently destroys an earlier save. Instead I'll loop while the file exists, bump n and rebuild the name, so the first free name wins. Because of this, n can go past 9999, and the old comment about the name range only describes the starting number now. Second, the catch is empty, and that also covers the case where getDrawingCache returns null and compress throws. I'll log it under the "Gallery" tag, show a "not saved" toast, and break out of the case. Third, the media-scan broadcast is sent whether or not the write worked. Breaking in the catch means the scan only runs after a successful write. The FileOutputStream moves into try-with-resources so it is closed even when compress throws. The explicit out.close() inside is now redundant, but it does no harm.

The wallpaper case also swallows IOException with an empty catch. I'll log it and show a "not set" toast next to the existing success toast.

This depends on a few things I still need to check. The string resources for the two failure toasts (notsaved and fonnotset) have to exist in the resource files, probably with translations next to saved and fonset. android.util.Log must be imported in this activity. I also need to confirm the project's language level allows try-with-resources. The comments around the drawing cache and the toast also need rewording, since they currently describe the silent behaviour.

A test should check four things. First, decoding an asset closes its stream, and a missing asset still surfaces as IOException. Second, saving when photo-n.jpg already exists produces a new file and leaves the old one byte-for-byte intact. Third, a failing save, such as a null drawing cache or an unwritable directory, shows the failure toast and sends no scan broadcast. Fourth, a wallpaper IOException produces the failure toast and no success toast.